The CaldeTia loyalty area needs a vouchers screen, and today the app's dependency graph has no way to build one. There is no injector for a vouchers fragment under the loyalty presentation package, and no view model for tracking voucher views. So a fragment of that kind would crash or come up without its dependencies, and no analytics event would be sent when vouchers are viewed. The wanted outcome is a CaldeTia vouchers fragment that can be injected like the other CaldeTia fragments, backed by a view model that records a vouchers-view analytics event.

The component wires view models in two places. The keys map marks each view model class as present, and each class is listed there, for example VouchersViewModel and SearchSuggestionsViewModel. A provider map then builds each class with a lambda over singletonC dependencies and savedStateHandle. Fragments get dependencies through injector interfaces that the component implements. The CompleteShop entry in that list is CompleteShopFragment_GeneratedInjector, and its inject method calls injectFragment and then injects a presenter. Nothing is wired yet for a CaldeTia vouchers fragment or for a voucher-tracking view model, and that gap is the cause.

I plan to add a VoucherTrackingViewModel in app.voucher. It needs a key entry and a provider entry, and both must be present so the lookup and the factory agree. Its provider passes savedStateHandle and a freshly built app.analytics.events3.VouchersViewEvent. The event is constructed inline, not taken from singletonC, so it is probably a plain object with no dependencies of its own. That needs checking against the event class. On the fragment side I add CaldeTiaVouchersFragmentInjector to the injector list. The component's injectCaldeTiaVouchersFragment only calls injectBaseFragment. There is no presenter or toggle helper to inject, unlike CompleteShop, because the fragment gets its view model through the factory. That is why I call injectBaseFragment and not the CaldeTiaFragment-specific injectFragment path. Whether the fragment should go through that path still needs a look.

The fragment class, the injector interface and the view model live outside this component, so they have to exist with matching signatures. That means a two-argument constructor and an inject method whose name matches exactly. A test should check that the factory resolves VoucherTrackingViewModel without throwing. It should also check that opening the vouchers fragment injects its base dependencies and that the view model emits the vouchers-view event.